The finance category create/edit screen is wired to two different view model types. The fragment, the two recycler adapters, the request callbacks and the generated binding do not agree on which one they use, or on what the status fields are called: some code writes `connectionState` or `deleteState`, while other code observes `model.status`, `model.deleteStatus` and `model.colorStatus`. The binding also depends on callback classes with unclear dollar-sign names.

All of these parts should share the screen's single finance category view model and one set of state fields. Then status updates from save, update, delete and colour selection reliably reach the screen's observers.

Today the binding's click handler declares its local as `CategoryUpsertViewModel`, even though it gets it from `fragment.getViewModel()`. It then sets `state.status` to 51 before sending anything. If the category's `getCAT_ID_ARRAY()` has length 0, it posts; otherwise it puts to a URL that includes the id. The callbacks it builds, `FinancesCategoryUpsertViewModel$postCategory$1`/`$2` and the connection-side `$postCategory$1`/`$putCategory$1`, have unclear names. Meanwhile, the Kotlin callbacks write 52 or 53 to `state.connectionState` or `state.deleteState`. The fragment observes `model.status`, `model.deleteStatus` and `model.colorStatus`, and the colour adapter writes `model.colorStatus`.

The problem is that writers and observers point at differently named fields, and probably at different objects. A save result may never reach `StatusObserver(6, this)`. Fixing this properly means one view model type and one `state` holder whose fields are `status`, `deleteStatus` and `colorStatus`.

I could keep the old type and add forwarding properties so both names work. That would leave two spellings for the same signal, and the mismatch would come back. Instead, I'll retype the fragment's `activityViewModels()` delegate, both adapters and every callback to `FinancesCategoryUpsertViewModel`, and rename the field accesses. In the binding, the view-model-side callbacks become `PostCategoryCallback` and `PostCategoryCallback2`. One of the connection-layer wrappers has the same simple name as one of them, so I'll refer to those by their fully qualified `com.calnera.connection` names. I won't import them, to avoid the clash. `DeleteCategoryCallback` also moves its response type to `BaseResponse`, which probably needs a look wherever the delete request is built.

Several behaviours must be kept exactly:
- Status 51 still goes out before the branch, so both create and update show progress.
- The create-or-update decision stays on the id array's length being 0.
- The debug and non-debug URL choice stays as it is.
- In every callback, `state.response` is assigned before the status write, because observers read it when notified.
- On post or put failure, the error message falls back to `Utils.errorMessage`. On delete failure it falls back to an empty string. That difference is existing behaviour and stays as it is.
- When editing, the fragment still writes the category's colour into `colorStatus` during prefill.

Other places may still reference the old view model or its `model` holder, such as the delete flow, the status observers or other screens. Those need a search, because anything left behind either won't compile or will observe a dead field.

A test should pin down the following:
- Saving a category with an empty id posts. The status goes 51 → 52 with the response set, or 51 → 53 with the fallback message when the exception has no message.
- A category with an id puts instead, and the id appears in the path.
- Delete success moves `deleteStatus` to 52, and delete failure gives an empty message.
- Tapping a colour updates `state.colorStatus`, and the fragment's observer sees it.